In the prescription display screen, the loop that lays out medicine names in a two-column grid names its row spec variable `rawSpec`. This looks like a typo for "row", and it makes the code harder to read next to `columnSpec`. It should read clearly as the row spec, with no change in behavior.

Inside the loop over `datas`, each `MedicineDetailEntity` becomes a TextView placed in a two-column GridLayout. The item goes to row i/2 and column i%2, and both specs use weight 1f. The row spec is stored in a local called `rawSpec` and passed with `columnSpec` to the `GridLayout.LayoutParams` constructor. The comment just above it already speaks of rows, and the variable beside it is `columnSpec`, so `rawSpec` is almost certainly a misspelling of "row". A reader could also take "raw" to mean an unprocessed spec, which it is not.

I'll rename the local to `rowSpec` in its declaration and in its one use in the constructor call. The variable is local to the loop body, so nothing else in the file or project refers to it. No other edits are needed. Placement and weights stay exactly the same, so no new test is called for. It is enough that the file compiles and the grid still fills row by row, two items per row.